When the product filter screen is recreated by the system, for example after a configuration change or process restore, it forgets the type it was opened with. Category items are then handled wrongly in filterLoadComplete. The filter should keep honouring its type across recreation.

Right now getInstance stores type only as a plain field on the new instance, and the static productFilterFragment holds that same instance. When Android recreates a fragment it builds it through the no-arg constructor and restores its arguments bundle, but not its plain fields. The field falls back to its default, so filterLoadComplete decides wrongly whether to drop category items. Saving type in onSaveInstanceState would work too, but arguments are the standard way to pass construction parameters and survive recreation automatically.

I'll put type into a Bundle under the key "type" and call setArguments in getInstance, while still setting the field directly. In onViewCreated, before initView, I read it back, using the current field as the default so that a missing key changes nothing. A null check on getArguments covers fragments built another way. It probably needs a look whether anything reads type before onViewCreated. A test should recreate the fragment and confirm that category filtering still matches the original type.